When the fleet service stops answering while the device still has a network connection, the admin app shows nothing useful: calls quietly come back empty and the user stays on a login screen or dashboard that cannot load. The app should switch to its connection-lost page in place of the current screens. Refresh on that page should bring the user back once the service answers again, and a dead service should not pile up repeated copies of the page. This matters because otherwise an outage looks like a broken app.

Today APIService's call path catches every exception the same way and returns null. The callers parse that null as a failure and carry on, so a service that is down and a request that was refused look the same. Nothing sends the user to ConnectionLostPage for a service outage, even though the page and its refresh button exist. The one hook they share is the IOException that OkHttp throws when no HTTP response comes back at all. I'll catch that separately. If the device reports a network, I'll open ConnectionLostPage as a new task that clears the old stack, posted to the main looper because the call runs off the main thread.

A dashboard probably polls. To stop one page opening per failed request, I'll keep a counter, connLostCount, on ConnectionLostPage. Any answered call resets it to 0, and so does the page's refresh. Only the first failure since a reset launches the page, and the increment is synchronized so parallel calls can't both win. With no network I leave things alone, because the existing refresh already hands over to NoInternetPage.

The test host has to honour FLAG_ACTIVITY_CLEAR_TASK by finishing the whole stack, and it needs a view of the open screens. The test should cover two cases. First, a stopped backend at login leads to the page, and after a restart, refresh returns to LoginUserName. Second, a stop while on the Dashboard leads to the page. After 15 seconds of run time that page must be the only screen. Refresh while the backend is still down should land back on the page, and after a restart refresh should return to the Dashboard.